In the abnormal-reading notification list (blood sugar, temperature and heart rate), some items show a test time, unit label or value that belongs to a different message. This happens when a message has no test time or no value. The stale text carries over from whichever item previously used that row, so users see readings and times that do not belong to the alert. An item with missing data should show those fields blank instead.

The delegate fills `tv_time`, `tv_unit` and `tv_value` only when the matching param exists. It sets the time when `getParamsFromKey("TestTime", msgBean)` is non-null. For each type it sets the unit and value only when that type's value object is non-null. The holder views are recycled, so when a param is missing, the text from the previous binding stays on screen. That is the cause of the wrong times and readings. The fix is to add an else branch at each of these points that sets the same views to an empty string, so every bind writes every field.

I am keeping the per-branch else clauses rather than clearing all three views once at the top of the method. That way each field's handling stays next to the condition that decides it, and the existing structure is unchanged. Hiding the views is another option, but it would change layout spacing, and those views might then need to be made visible again elsewhere. `ToolsUtils.setLevelIcon` already runs unconditionally in each branch, so the icon needs nothing. I should still check whether any other view this delegate touches is set conditionally. A test should bind an item that has a time and values, then rebind the same holder with a message lacking TestTime and Value for each of the three types. It should assert that `tv_time`, `tv_unit` and `tv_value` come out empty.